On the passcode screen, tapping "Forgot?" on the keyboard does nothing, so a parent who no longer remembers their code has no way to reach the passcode reset screen. Tapping "Forgot?" should open the passcode reset, as it is meant to.

`onKeyPressed` in `PasscodeFragment` handles the keys as follows. Digits 0 to 9 build the four-digit code, -2 deletes the last digit and -3 asks for the fingerprint. The reset screen (`PriteLorActivity` through `resultLauncher`) launches only on -1. The keyboard's left key probably reports a different code once `setForgot` has turned it into "Forgot?", likely -4, so the -1 branch never runs. I still need to confirm that code in the custom keyboard view. I'd rather match the fragment to what the keyboard emits than change the keyboard, because other screens probably depend on the keyboard's existing codes, and -1 may mean something else there. The digit, delete and fingerprint branches stay as they are. The KDoc should say that -4 is "forgot", the left key after `setForgot`.

To pin this down, the signed-in path of the screenshot program should tap "Forgot?" on `PasscodeActivity` and follow the activity it starts. That way the passcode reset is saved as its own signed-in screenshot, and if the codes drift apart again, that screen will be missing.